The download list misbehaves in three ways. After the screen is closed it keeps reloading its rows in the background. Deleting a selected download removes the row but leaves the downloaded .mp3 or .mp4 file in the cache directory. A row whose size is not yet known (size 0, nothing downloaded) is shown as already complete, so its pause box is hidden and the user cannot start it. Closed screens should stop polling, deletion should take the file with it, and unknown-size downloads should be startable from the list and open as video files once finished.

In onCreate, DownloadListActivity schedules an anonymous new Timer() whose task posts message 0 to the handler, first after 2000 ms and then every 2000 ms. Nothing keeps the Timer, so nothing can cancel it. onPause unregisters the receiver and unbinds the service, but the timer keeps firing after the activity is destroyed, and the handler reloads the adapter of a dead screen. I will keep the Timer in a field and cancel it in a new onDestroy. I choose onDestroy and not onPause because the timer starts in onCreate. Starting it in onCreate and stopping it in onPause would leave the list without polling after a plain pause and resume.

The delete handler builds two paths from AppUtils.getMyCacheDir("") plus the selected id, and it tries ".MP3" and ".MP4". The comment says both names are tried and a missing file is skipped. The files the download writes are probably named in lowercase, and the test writes 4102.mp3. On a case-sensitive filesystem file.exists() is false, so the row goes and the file stays. The fix is to use ".mp3" and ".mp4" in the same two checks.

The adapter decides completeness with getDowned() == getSize(), in both the movie branch and the audio branch. A fresh row of unknown size has size 0 and downed 0, so it counts as complete. The pause box is GONE, and the video or play button appears for a file that does not exist. I will require getSize() != 0 as well, in both branches, so an unknown size is never taken as complete. I considered treating size 0 as a separate "unknown" state elsewhere. But the completeness test lives only in this adapter condition, so guarding it there is the smallest change. Once the download finishes, the row needs a real size for the check to pass. The DAO probably records that from the download, which the third test will confirm.

For tests, a closed list must not pick up new rows. I build the activity through ActivityController, then pause, stop and destroy it. Next I insert a row with DownloadDao and wait 3000 ms, longer than one 2000 ms period. The ListView adapter must still report 0 rows.

For deletion, I insert row 4102 with size and downed both 3, and write a three-byte 4102.mp3 into the cache directory. Then I open the list, tick cb_xuanze on the first child and click download_del. I wait for the adapter to empty, then assert the file no longer exists.

For the unknown-size video, I insert row 4203 with size 0, downed 0 and a movie URL. The pause box must start VISIBLE, and clicking it starts the download. I fetch the served bytes and wait up to 10000 ms for three things together: the 4203.mp4 file length matches, queryAll("0") reports isloading 0, and the row's pause box is GONE. Then I click cb_down_shipin and check that the next started activity carries Uri.fromFile of that video. I need a small helper that builds a FileDownload for uid "0" with a name, size, downed count, and the URL as both source and movie, plus an assertFalse import.